The date-display code in ContactsAdapter, and the same pattern in the other list adapters, formats a parsed date into a throwaway local with a meaningless name (timescrp, aa) and only then sets it on the date view. This makes the code noisier and harder to read. The code should be tidier, and every displayed date should stay exactly as it is.

In ContactsAdapter there are three branches that each parse the raw date string with df. Each builds a SimpleDateFormat: "HH:mm", then "MM月dd日 HH:mm", then "yyyy年MM月dd日 HH:mm". Each branch stores pf.format(parsedDate) in a local called timescrp, and the next statement does nothing with it except pass it to holder.tv_date.setText. That local is pure noise. I'll pass the formatted result straight into setText. Keeping pf as a named variable is fine because its pattern string reads clearly. The branch conditions, the patterns and the try/catch blocks stay as they are, including the mix of catching Exception and ParseException. This means parse failures still only print a stack trace.

ReplyAdapter and TopicDetatilsAdapter use the same shape with a local named aa, so they get the same inlining. MessageAdapter goes a bit further: its formatter variable is also called aaa, so I rename it to sdf to match the other adapters. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing rendering of same-day, same-year and other-year dates should simply show the same text as before.